The generated view-binding classes, including the one for VipCardDetailsFragment, look up each bound view through a helper on Utils named just `b`. The name says nothing about what the call does, so anyone reading or debugging a binding has to dig into Utils to learn that a view is required and cast to a type. Other calls in the same classes already use descriptive helper names. Every binding should read clearly, with no unclear single-letter helpers, and the bound views, ids, error descriptions and types must stay exactly the same.

Today the VipCardDetailsFragment binding constructor keeps the target so unbind can clear it. It then fills ten fields, from imgAvatar through txvUsername, with calls to Utils.b. Each call passes the source view, an R.id, a description such as "field 'imgAvatar'", and the expected class: CircleImageView, TextView, RecyclerView or LinearLayout. From those arguments, `b` is probably the typed lookup for a required view, but its name is unclear. Nearby code, such as the ProductDetailsPageFragment binding, already calls Utils.findRequiredView for fields bound as plain Views. Having one named helper next to one opaque helper is the readability problem.

I plan to call Utils.findRequiredViewAsType with the same four arguments in the same order. I prefer this to leaving `b` and adding a comment. A comment would have to be repeated in every binding class and could drift away from the code, while a descriptive method name documents itself at each call site. It also matches the pattern findRequiredView already sets. Before switching, I still need to confirm that Utils has findRequiredViewAsType with a signature that accepts (View, int, String, Class) and returns the cast view. I also need to confirm its behaviour matches `b`: it should fail when the id is missing, and it should fail when the view has the wrong type.

This is not limited to one file. The same swap applies to the other binding classes, including ProductUserLikesAdapter$UserLikeHolder, OrderStatusRvAdapter$UnPaidOrderHolder and ProductDetailsPageFragment, and probably to more besides. Doing it everywhere at once means no caller of `b` is left behind. Once the change is done, a search for remaining uses of Utils.b will show whether `b` can go. Some ids and field names differ, for example listView for recyclerView, swipe_container for mSwipeRefreshLayout, and btnCancel for btnCanel. Those pairs and their description strings must carry over exactly as they are.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type. It should also check that a layout missing one of the ids still fails with a message that contains the field description.